Database access leaks JDBC statements. Each helper prepares a statement on the shared MySQL connection and never closes it, so they pile up for as long as the server runs. This includes the first-join insert in JoinListener. Every statement should be released when its query finishes, including when the query throws.

In JoinListener, when a player has not played before, a PreparedStatement is created inside a plain try block to insert the users row with nine placeholders. It is never closed. The same pattern repeats in BroadCastAPI, GroupAPI, WarnAPI and LocationsAPI. Because MySQL.con is one long-lived connection, every join or lookup leaves another open statement behind. I'll move the prepareStatement call into a try-with-resources header so close runs on every exit path, including the SQLException path. I prefer this to adding finally blocks with explicit close calls, which are noisier and easy to get wrong.

The existing catch block still handles the exception, and the placeholder-order comment stays inside the try body. Closing the statement also closes any ResultSet it produced. That matters where a method returns early from inside an if on rs.next(). A test should confirm that a first join still writes the row with the same values, and that statements are closed afterward.